On the request model, asking for a raw field value with the default turned off, e.g. getCommCellId(false), getCopyId(false) or getUnwrapKeys(false), throws a NullPointerException when the field is unset instead of returning null. Callers need to tell "unset" apart from a default value, so these accessors must return null when nothing is set.

The flagged accessors pick between two values with a conditional expression: the no-argument getter, which returns a primitive and stores the default (2 for the CommCell id, 0 for the copy id, false for the unwrap flag), and the boxed field. Because one operand is primitive and the other is a wrapper, Java types the whole expression as the primitive. So the field is always unboxed, even on the branch that should just hand it back. When the field is null, that unboxing throws, which defeats the point of passing false.

I'll box the primitive side with Integer.valueOf or Boolean.valueOf so both operands are wrappers and the result stays a wrapper. A cast or an if/else would also work, but valueOf keeps the one-line form and matches the same fix in the sibling request classes. Behaviour with true stays the same: it still stores the default. Other generated models with this pattern, including Long fields, probably need the same fix and are worth searching for. Tests should check that a fresh object returns null for each accessor called with false, and that true returns 2, 0 and FALSE and leaves those values stored.